The state mapper that turns stream values into store states and view states points at the wrong types in several places. Case 2 builds its state for a different store than the location search flow that feeds it. Case 14 casts the AlleVex stream value to an action type, but the AlleVex view state reducer is fed domain state. The home view state and address search view state also come from the wrong packages. The mapper should use the types its callers actually emit, so each case casts its input and builds its output without failing at runtime.

Case 2 of StateMapper casts its receiver to ActionStateStore.Action and the emitted value to ActionStateStore.Result, then wraps both in a new ActionStateStore.State. Case 14 casts the emitted value to AlleVexAction and hands it to alleVexStore.viewStateReducer.convert, then casts the reply to AlleVexViewState. The imports also pull HomeViewState from homeview and AddressSearchViewState from searchstate. The problem is that these are the wrong types. The stream that uses kind 2 probably belongs to the location search store, and the AlleVex reducer probably converts domain state, not actions. So the casts either fail at runtime or do not match what the callers pass in.

The fix is to retarget the types, not the logic. Case 2 will use LocationSearchStore.Action, Result and State and keep the same shape: two null checks, then a State built from the action and the result. Case 14 will cast to AlleVexDomainState, the type the reducer takes. I will leave the local variable name alleVexAction alone. It now reads oddly, but renaming it has no effect on behaviour. HomeViewState and AddressSearchViewState move to the viewstate and addressui packages.

I could instead add adapters from the old types, but that keeps the wrong types in the wiring and only hides the mismatch. What still needs a look: whoever builds StateMapper with kind 2 must pass a LocationSearchStore.Action as the receiver. The AlleVex stream feeding case 14 must emit domain state. Any other uses of HomeViewState and AddressSearchViewState in this file must match the members of the new types. I also want to confirm that LocationSearchStore.State has a constructor taking an action and a result.

A test should pin down three things. Kind 2, given a LocationSearchStore action and result, returns a LocationSearchStore.State that carries both. Kind 14 passes the domain state through the store's reducer and returns its AlleVexViewState. The null checks still reject a null argument, naming "$action" and "it".